The ItemSelectionContent lambda in app.jackpot imports Composer and the changed-flags helper from a local runtime package, not from the real Jetpack Compose runtime. It should use the standard Compose runtime classes, as the sibling jackpot wrappers are meant to, so the module builds consistently.

Right now ItemSelectionContent.invoke casts the composer to runtime.Composer and computes the flags with ComposeFlags.updateChangedFlags(changedBits | 1) before calling JackpotScreens.TabRow. Those runtime.* names are a local placeholder for the Compose runtime. JackpotScreens and the other generated wrappers probably expect androidx.compose.runtime.Composer, so mixing the two types is the problem. The fix is to import androidx.compose.runtime.Composer and call RecomposeScopeImplKt.updateChangedFlags, which is where Compose keeps that helper. I could keep a thin ComposeFlags shim that forwards to it, but that would just keep an extra layer alive. The argument order, the | 1 force-bit and the return value do not change.

The same swap applies to the sibling wrappers in app.jackpot. ChangedBitsContent also needs its composer and flags arguments put back in the usual order. The live and sports wrappers move off their unclearly named Q.* types the same way. Whether the runtime package can then be deleted still needs a check. A compile of the module is the main test. Beyond that, a test could check that TabRow gets the updated flags with bit 0 set.